The dialog helper code is cluttered with redundant casts. Strings are cast to CharSequence and listener instances to DialogInterface.OnClickListener when building AlertDialogs. This makes the calls hard to read. The cleanup should be done without changing how any dialog looks or behaves.

In DialogHelper, the report dialog sets its title and its send and cancel buttons using strings from RoastStrings that are each cast to CharSequence. The listeners, ReportClickListener and NoOpClickListener.instance, are cast to android.content.DialogInterface.OnClickListener. The confirm dialog's negative button does the same with DismissClickListener.instance. These are widening casts: a String is already a CharSequence, and the listeners probably already implement OnClickListener (ReportClickListener does). So dropping them keeps the same overloads of AlertDialog.Builder. I'm leaving the spinner setup and the show calls as they are.

The one risk is a null argument. An uncast null could make overload resolution ambiguous, but none of the values here is a literal null. The null positive listener in NStackHelper compiles without its cast because setPositiveButton probably has no second two-argument overload. The same cleanup applies there, in FormErrorMapper's joinToString calls, and in ReportClickListener. There is no behaviour to test beyond a build succeeding. A quick check that each dialog still shows the same title and buttons would do.